The recorder mishandles two things in single-SIM samples. When the handset is camped on LTE, LTE is ignored: network 1 shows 3G or 2G, so the cell ID, type, signal and SINR are for the wrong network. The 4G signal is also never counted. Separately, uplink traffic for 2G, 3G and LTE is recorded from the wrong counter and does not match the actual upload volume. Samples should report the network actually in use and the correct per-generation upload traffic.

In the single-SIM branch the order is 3G first, then 2G. The comment states outright that LTE is not looked at, so a phone on LTE still fills net1Cell from g3NetworkInfo's lac/cid. It never calls add4GSignal, and net1Sinr is left unset. I am putting an isStandBy4G check ahead of the others. It builds net1Cell as tac/pci from letNetworkInfo, copies networkType, signal and sinr, and feeds the signal to add4GSignal, the same way the existing 3G branch handles its own signal. Network 2 stays "N/A". The standby helper fills only one of LTE, 3G or 2G, with LTE first. Since its LTE fields default to "N/A", a half-populated LTE record still yields strings and not nulls. I still need to check how isStandBy4G gets set from the helper's isStandByLTE.

The traffic block reads the connected type and, for 2G, 3G and LTE, assigns TrafficStatsUtil.getMobileFlux() to the up counter. Its name suggests a total figure, not uplink only. The down counters already use getMobileDownFlux(), and WIFI already uses getWifiUpFlux(). So I am switching the three mobile up assignments to getMobileUpFlux(). I should confirm that TrafficStatsUtil really provides that method with the same units as the down variant.

A test should fake a single-SIM LTE standby and check that net1Cell is "tac/pci", that the type, signal and SINR come from the LTE record, and that the 4G signal count goes up. A second test should connect on LTE and assert that the up figure equals the mobile uplink counter, not the total.